The contact list screen no longer fits the contracts it depends on. The base chat fragment's view-creation callback now receives saved state. The host contract now gives the typed search name as a possibly missing nickname, and it also gets told when the account turns out to be frozen. The contact list should work with both again. It should keep letting a non-blank host nickname replace the search name. Page loading must keep a first or reloaded page apart from loading further pages.

Today `onCreateView` in `ContactListFragment` takes only the inflater and container. Since the base fragment's signature gains `savedInstanceState`, this method probably stops overriding anything and must change to match, as `ChatListFragment` and `EditContactNameFragment` also do. The search path asks `listener` for `getSearchText()`, but the host contract now offers `getNickname()` returning a nullable string. The existing `nickname2?.isNotBlank() == true` check already covers a null nickname, and a blank one still leaves `searchName` untouched. With no listener at all, nothing is overridden. The original `nickname` argument still goes through unchanged.

The load itself currently calls `loadContactPage` inline inside `lifecycleScope.launch`. I am moving it into a dedicated `ContactListPageLoadCoroutine` that takes the fragment, `nickname`, `reload` and a mutable holder for `searchName`. The loader can then adjust the effective search name across suspension points instead of working on a captured copy. I am also adding a separate `loadingMore` flag next to `loading`, so appending a page is tracked apart from a fresh load, and the two cannot block or reset each other by mistake. I still need to check that the new loader clears both flags on every exit path, including errors and the frozen-account case. That case now reaches the host through `onUserFrozen`, which `ActivityContacts` must implement along with `getNickname`. Tests should pin down three things: a non-blank host nickname replaces the search name, a null or blank one does not, and `loading`, `loadingMore` and `page` end in the right state after a reload and after a load-more.